The app classifier, like several other classes that handle alerts and media sessions, calls helpers with unreadable short names such as r4.a_2.m, r4.a_2.O and q_2.d where ordinary Kotlin standard-library and Android platform calls would do. Nobody reading the code can tell that these turn a Throwable into a failed Result, build a set, or supply the flags for getApplicationInfo on SDK 33. The calls should read as the real library and platform calls, with behaviour unchanged, so the classification logic can be reviewed and maintained.

Today AppClassifier catches Throwables from Telephony.Sms.getDefaultSmsPackage and from the label lookup, and stores the result of r4.a_2.m(th) in place of the value. Later code tests that value against kotlin.Result.Failure, so m must be the library call that wraps a Throwable as a failed Result, which is ResultKt.createFailure. The static package tables, whatsAppPackages, emailPackages, callPackages and smsPackages, are built with r4.a_2.O over String arrays and are used as sets, so O corresponds to SetsKt.setOf. On SDK 33 and up the label lookup passes q_2.d() to getApplicationInfo. The comment describes that only as "flags", but the other branch passes 0, so the matching typed value is PackageManager.ApplicationInfoFlags.of(0).

I am naming the real APIs directly rather than renaming or wrapping the helpers. A wrapper would only add another layer to decode. The classes named by fully qualified references are kotlin.ResultKt and kotlin.collections.SetsKt, and the existing kotlin.Result.Failure check works the same way, so only the b.q_2 import can go. The q_2 replacement is the one place where behaviour could shift if q_2.d() built anything other than flags of zero. I will confirm its body before swapping it and keep the sdkInt >= 33 guard, because ApplicationInfoFlags does not exist on older releases. The catch branches must still produce a Result.Failure instance so that the checks against defaultSmsPackage and labelOrFailure keep taking the fallback paths. Those paths treat the app as having no default SMS app, or take the last segment of the package name as the label.

The same substitution belongs in the other classes that use these helpers. AlertsUi, MediaSessionTracker, AlertsScreenContent, SessionRunnable and SettingsLauncher all call r4.a_2.m in catch blocks, and the comments that name it should be updated too. a.a_2.L over arrays reads as CollectionsKt.listOf, and b5.t_2.b(null) becomes StateFlowKt.MutableStateFlow(null). I will search the project for any remaining callers. The helper classes are probably still referenced elsewhere, so I will not delete them in this pass.

Tests should pin down three things. A throwing SMS lookup still counts as no default SMS app. A throwing label lookup still falls back to the last segment of the package name. The four package sets keep their contents and membership checks. The SDK 33 branch needs a device or emulator run to confirm getApplicationInfo accepts ApplicationInfoFlags.of(0) and returns the same label as before.